The generated data binding classes in app.databinding, BatchChangeDialogBinding among them, do not line up with the androidx data binding API they build on. They take the binding component as an unclear type, e.k.c, and call and override single-letter methods on ViewDataBinding (i, f, k, e, a) instead of the library's real names. They also lack the variable-setting and field-change hooks that every binding must supply. The classes should compile against the real androidx.databinding library and behave as complete, readable bindings, so the layouts they back can be inflated and rebound normally.

Right now BatchChangeDialogBinding takes an e.k.c as its binding component. It maps its views through ViewDataBinding.i with a length of 8 and the viewIds map. In the private constructor it tags the root with R.id.dataBinding and then calls f(). f() sets dirtyFlags to 0x1L under a lock and calls k(). e() reports pending while the flags are non-zero, and a() clears them. Those names stand for the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings, with mapBindings for view mapping and DataBindingComponent as the component type. Against the real androidx classes none of this resolves. The class also never implements setVariable or onFieldChange, which a concrete ViewDataBinding has to provide.

I am keeping the logic exactly as it is and only moving it onto the library's names. I import androidx.databinding.DataBindingComponent and use it in both constructors. I map through mapBindings with the same length of 8. I rename the overrides and update the comments that refer to f() and a(). Since the layout declares no variables, setVariable returns false for any id and onFieldChange returns false. I considered keeping the short names as wrappers around the real ones, but that would leave two contracts in the code and still would not satisfy the abstract methods.

The same treatment applies to the sibling bindings, including TextContentBinding, TrendsBinding2, CardBinding3 and CardStackBinding. The base classes such as LoadingListBinding probably need their constructors to accept DataBindingComponent too; I still need to check that. A test should inflate the layout and check three things. The root's R.id.dataBinding tag should be this binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for an arbitrary id.